The lightweight HTTP client we use has several robustness gaps. Over HTTPS it accepts whatever certificate the server presents without confirming that the certificate matches the host we asked for, unlike the standard HttpsURLConnection. Header values are parsed as if exactly one space always follows the colon, so `Name:value` loses a character and extra whitespace is kept. Response lines longer than the line buffer are silently cut off. A chunked body whose stream ends early is not reported as end-of-stream. Each of these should behave the way a standard HTTP client would.

For HTTPS, the socket currently comes straight from the default SSLSocketFactory and is used at once. No host name check is made. I want the same check the JDK applies, so I cast the socket to SSLSocket, call startHandshake to get a session, and pass the host and session to HttpsURLConnection.getDefaultHostnameVerifier(). A mismatch throws an IOException that names the host. Doing the handshake explicitly means failures surface at connect time. Writing my own certificate name matching would only duplicate what the default verifier already does. I assign the socket field before the handshake so any existing cleanup code can still reach the socket. I should check whether that cleanup runs on the new exception path.

Header parsing uses substring(separatorPos+2), which assumes exactly one space after the colon. Taking everything after the colon and trimming it handles no space, several spaces and trailing whitespace. A line with no colon still fails as it does today, because that part is unchanged. In readLine, any character past charBuffer.length is dropped without notice. I will grow the buffer by doubling it with Arrays.copyOf whenever it fills, and then always store the character. Doubling keeps the cost of appending linear.

In the chunked read, hitting -1 from the underlying stream only breaks out of the loop. The eof flag stays unset, and a call that read nothing probably returns 0, which could leave callers spinning. I will set eof, which is probably an existing field of the stream class, and return -1 when no bytes were read in this call. If some bytes were read, the loop still breaks and they are returned first. Tests should cover: a header line without a space after the colon; a status or header line longer than the initial buffer; a chunked body cut off mid-chunk, expecting -1 on the next read; and a certificate whose name does not match the host, expecting an IOException.